The synthetic view-accessor files for the login module cast their Activity or Fragment receiver to a type called `a_2` and add private getters on it. That name tells a reader nothing. It gives no hint that the receiver has to be a view container with cached lookup, even though the doc comments warn that the cast throws if it isn't one. We want every one of these accessor files to refer to that contract by a name that says what it is. Generated accessors and their comments should then be readable without tracing the type back to its declaration. Behaviour must not change.

Today each id in this file gets three read-only properties. The Activity and Fragment versions cast `this` to `a_2` and call `findViewByIdCached(this, id, Class)`. The private third version is an extension on `a_2` itself and makes the same call with no cast. The ids covered are `cl_forget_pwd`, `cl_get_ver`, `guideline_verify_1`, `guideline_verify_2`, `iv_forget_pw`, `tv_verify_hint` and `tv_verify_title`. All of them are resolved against `duia.duiaapp.login.R.id`, and each is typed as ConstraintLayout, View, Guideline, AppCompatImageView or AppCompatTextView. The doc comments already explain the contract: if the receiver does not implement `a_2`, the cast fails before any lookup happens.

The problem is only the name. `a_2` is opaque, so the comments end up saying "must implement a_2", which teaches nothing. A reader has to open `com.cytavel.kace` to learn that it is the thing that owns `findViewByIdCached`. The type now goes by `ViewContainer` in the same package. This file and its sibling accessor files have to follow, or they stop compiling once the import no longer resolves.

I am treating this as a pure rename, nothing more. The import becomes `com.cytavel.kace.ViewContainer`. Every `this as a_2` becomes `this as ViewContainer`, and every private `a_2.` receiver becomes `ViewContainer.`. The prose in the doc comments changes to match, including the note about the private forms letting code that already holds one read the view without a cast. I am not touching the ids, the requested classes or the `R` package. The call shape stays the same too: the full `duia.duiaapp.login.R.id` prefix is still used, rather than importing `R` the way some sibling files do.

The code itself suggests an alternative, which is to drop the cast and make the public accessors extensions on `ViewContainer` directly. That would turn a runtime ClassCastException into a compile-time error. I am not doing it. It changes the public receiver types that callers rely on, and it is a separate decision. The same goes for merging files or deduplicating the three-getter pattern: it would grow the change well past a rename.

One edge case needs care. The private extension and the public Activity/Fragment extensions share a property name, and overload resolution picks between them by receiver type. After the rename the private one sits on `ViewContainer`. If some Activity implements `ViewContainer`, both candidates apply. That ambiguity already existed with `a_2`, and the rename neither adds it nor fixes it. The other sibling files need the same treatment: inline vals with backticked names, files that delegate to `(this as ViewContainer).cl_get_ver`, and the `getCl_decive_verify()` function style. Anywhere else in the project that implements or casts to `a_2` will probably need updating as well, and I still need to search for those.

As for tests, nothing can really check the renamed identifier except the compiler. A useful test pins down the contract instead. An Activity or Fragment that implements `ViewContainer` gets back the view with the expected id and class through both the public accessor and the cached path. One that does not implement it throws ClassCastException when the getter is first touched. Beyond that, a successful build of the login module is the main check that no `a_2` reference is left behind.